The trend panel no longer builds against the shared request, app-state and view-group classes, whose members have been renamed. It still reads the reply through the old field name, compares the old product-id field of the config, calls the old view-group lookup and market-check helpers, and reads the old current-page field of the group. The panel must use the current names and keep its behaviour exactly as it is: the same reply parsing, title-bar refresh rules, market-dependent layout, unit headers and landscape switching. Otherwise the intraday chart screen cannot ship with the rest of the app.

Today the panel reads every server answer through `request.reply` (and `hrq.reply` in `parseBinData`). That covers StartPos, EndDate, BeginDate, MaxCount, BinData, Grid, Lead, ChiCangL, Title, NewMarketNo, level, level2bin and AccountIndex. It gates the title-bar refresh and one grid line on `AppState.config.productId`. It reaches the enclosing `PhoneViewGroup` through `findViewGroup` and its `session` field, and it classifies the market with `isHongKongMarket`, `isFuturesMarket` and `isIndexMarket`. The shared classes now expose these under other names. The reply holder is `answerData`, which other forms such as the entrust view already read. The config field compared against product codes is `padding`, the group lookup is `unwrapGroup`, the group's page is `currentView`, and the three market checks are `isPushCode2`, `isNetworkCode` and `isGroupCode`. So the cause is simply that the names moved under this file.

I am renaming at every call site and not adding compatibility aliases to `LinkRequest` or `AppState`. Aliases would keep two names alive for the same data. Other forms are being moved to the new names at the same time, so a single vocabulary is the cleaner end state. Some of the new names, like `isPushCode2` or `padding`, are unclear about what they mean. The comments in this file still describe them as the Hong Kong check, the futures check and the product id, and I will leave those comments as they are, because the behaviour they describe does not change.

Each replacement has to map one-to-one. `isHongKongMarket` becomes `isPushCode2` in `isSpecialMarket`, in the volume-unit header and in the Hong Kong branch of the quote table. `isFuturesMarket` becomes `isNetworkCode` in `isSpecialMarket`, the detail-table flag and the unit header. `isIndexMarket` becomes `isGroupCode` in `canShowStock` and in the index branch of the quote table. `isHongKongIndex`, `isOptionMarket`, `isForexMarket` and `isSectorIndex` keep their names. The product comparisons keep their literals: 1202 and 1300 for the title refresh, and 3600 for the grid line. Swapping any pair here would quietly change which layout a market gets, and the compiler would not catch it.

In `onEnabled` the group is fetched once through `unwrapGroup` and cast to `PhoneViewGroup`. The `instanceof` checks against `ChartPageA`, `ChartPageC` and `TrendPanel` then look at `currentView`. The landscape branch does the same and casts `currentView` to `PageView` before calling `finishPage`. The call that `isRequestSuppressed` receives and the `getCaption(1)` call for the title bar also switch to `unwrapGroup`. The trend-filter check and the 1603 page-type branch stay untouched.

Beyond this file, any other caller of the old names needs a look. The quote, monitor and entrust forms are already moving over, and the remaining ones probably need the same treatment before the build is green. I also have to make sure `answerData` offers the same `getInt`, `getString` and `getBytes` accessors that the panel relies on. Otherwise null-handling for missing fields could differ. The code treats a null BinData, Grid, Lead and so on as length -1, and that must still hold.

A test should pin the market-dependent output. `isSpecialMarket` must be true for option, forex, the former futures check, and the former Hong Kong check unless the code is a Hong Kong index. The unit header must be "手" only when neither the former Hong Kong nor the former futures check holds, and "量" otherwise. `canShowStock` must still accept "1A0001" and "2A01" in index markets. A reply fixture with StartPos 0 should also show that the EndDate and BeginDate tables, MaxCount and the level2 flag parse the same as before.